The dealer-choosing screen for buying a car is out of step with the rest of the app. Its network call runs through operator calls with unclear one-letter names, and it reaches into the session through accessors for the province/city lists and the user profile that no longer match what other screens use. This screen needs to build and behave like its siblings. The city picker should still show provinces and cities, picking a city should still load the 4S dealers for it, and the first load should still use the city from the user's profile.

Right now `showCityDialog` fills a `TwoOptionsDialog` from the session's province list and nested city list. When a pick is confirmed, it walks `provinces` and each `allcity`, compares the chosen city name with each entry, and copies the matching `code` into `cityCode`. The dealer load calls `api.get4SList(cityCode, bidId, page, pageSize)` and then chains three calls named `c`, `a` and `b`, which take a `ResultExtractor`, a `SchedulerTransformer` and a `CallbackSubscriber`. On entry, `cityCode` is read from `session.getUser().profile.city`.

What each of those chained calls does is clear only from its argument. They are the usual RxJava map, compose and subscribe, so I'll write them under those names. The other screens are moving the same way. `BuyCarFinishActivity` and `SetPayPassOrAliActivity` switch to `map`/`compose`/`subscribe`. `UserInformationActivity`, `BuyCarFinishActivity` and `SetPayPassOrAliActivity` all read the profile or phone through `session.getSecret()`. So this screen should also take its area lists and profile from the session accessors the rest of the app now uses: `getAreaNames`, `getAreaTree` and `getSecret().profile.city`.

I could keep the old session accessor names as aliases. I'd rather not, because that leaves two names for the same data and makes screens drift apart again. The city lookup must read from the same nested list the dialog was built from. Otherwise the indexes from the picker would point into a different structure, so both uses change together. Other callers of the old session names still need a search. I should also check whether the profile can be null when this screen opens.

A test should pin three things. Choosing a province and city in the picker should resolve the same `cityCode` as before. The first dealer load should use the profile's city. The dealer callback should still receive a `FourSResp`.